When a job is closed and locked, its lock label does not name the job's kind the way other job messages do. It should read "Job locked", using the configured singular name. The unlock confirmation dialog should also get a screenshot captured for visual review.

In JobFormPresenter, the "Job lock" activity case matches a new value containing "Lock entire Job" case-sensitively. It then passes getString2(ResourceIdsD.jobLockedMessage) to updateText without any argument. Other job messages are formatted with the job's singular name, such as jobUpdatedRes with "Job". So jobLockedMessage probably expects that name too, and today it comes out generic or with an unfilled placeholder. I'll switch that call to getFormattedString with jobSingularName. I won't hard-code "Job", because the singular name can differ per setup. The case-sensitive match and the lock-removed branch stay as they are.

In TransitionFormTest's unlock flow, I'll assert that views.typeText reads "Job locked" while the UnlockJobConfirmDialog is up and before the positive button is clicked. That pins the formatted label. I also need to confirm that typeText is actually fed by this message. At the same point I'll take a screenshot of the dialog's decor view as "unlock-job-dialog". SignOutTest turns on native graphics mode for its screenshot, so this class probably needs the same setting. That still needs a look.